When I filter the key list to a single store and remove that store's only key, and the removal then fails (network error or rejected by the server), the key comes back but the store filter does not. I land on the unfiltered list ("0 of 3" instead of "0 of 1"). Clearing collected keys under a store filter has the same problem when it fails. A failed action should put the screen back exactly as it was, filter included. Separately, reopening the quick-note composer while a note is still posting should not make it look as if nothing is posting.

In the single remove path, I apply the change optimistically with successOrEmpty(remaining). The comment says this drops the dealer filter when the list empties. In the test scenario other stores still have keys, so the filter is probably also dropped when the filtered store has nothing left. That still needs a look inside successOrEmpty. On a NetworkError, or on an HttpError that is not a lost session, revert(previous, …) restores the list but never touches selectedDealerId, so the filter stays cleared. The fix is to capture selectedDealerId before the optimistic update and write it back just before each revert. Restoring it before revert matters because revert probably rebuilds the UI state from the current filter. The clear-collected path already has the filter it ran under in the local dealer, so both of its failure branches set selectedDealerId = dealer before reverting. The signed-out branch stays as it is, because nothing is restored there.

I could instead make successOrEmpty stop clearing the filter, but clearing it is intended on success: an empty store filter is useless. Restoring it only on the failure paths keeps success behaviour unchanged.

ensurePresetsLoaded currently resets posting to false every time the composer opens. If a post is still in flight, reopening the composer hides that and could allow a second submit. It should clear only the stale error and leave posting to the request that owns it. The doc comment needs the same correction.

A UI test should filter to "Harbor Auto Outlet (1)", stop the server, remove the only key, wait for "Couldn't remove from key list", and then assert that "0 of 1 collected" is still shown.